Each scanner screen wires up its own horizontal progress row under the camera. RepackBarcodeActivity, CargoBarcodeActivity and PreWarehouseBarCodeActivity all repeat the same view lookup and layout setup. I want that setup to live in one shared place so every scanner screen shows its progress the same way.

Right now RepackBarcodeActivity's onCreate finds progressbar_recycler_view and gives it a horizontal LinearLayoutManager with no reverse layout. Only then does it attach the RepackProgressAdapter. CargoBarcodeActivity and PreWarehouseBarCodeActivity carry the same three lines, differing only in the adapter type and in naming the list progressView rather than progressList. All three extend ScannerActivity, which probably owns the layout that holds that view, so the base class is the natural home. I'm adding a protected helper there that takes a RecyclerView.Adapter<?> so each activity's own adapter fits. A static utility taking the activity would also work, but the base class already knows the view id.

Each activity still builds its adapter and keeps its field, because other code probably uses it. It hands the adapter to the helper, and the RecyclerView and LinearLayoutManager imports leave all three subclasses. The helper must run after the base onCreate has set the content view, as each caller already does. A check should confirm each screen's list still lays out horizontally and shows its adapter's rows.